Region4 assigns part membership through region-specific calls on DocumentPart: setRegion, resetLayout and getColumns. That keeps the region relationship separate from the general parent/child model of layout nodes, so the two can drift apart. Region4 should use the general parent-assignment, cache-reset and group-collection operations instead, so that moving, removing and duplicating parts all go through one membership path.

Region4 currently moves a DocumentPart between regions with setRegion. This happens when it builds a new region from regionParts, when it adopts a child, when it detaches the columns of cutHead, and when it hands children over to twin during duplication. After the move into a new region built from regionParts it calls resetLayout, and it enumerates a cut head's members with getColumns. All of these are region-only hooks. Region4 extends LayoutNode9, so the parent link and cache invalidation are probably already modelled generically on the node types, and the parallel region pointer is a second source of truth. I want each call site to use setParent, resetCache and collectGroup instead. For the detach case I pass null cast to LayoutNode9, because setParent is probably overloaded and a bare null would be ambiguous. The head and tail bookkeeping stays as it is: the comparison against the current tail and head, and the self-removal when getTail returns null.

Other files have to follow. DocumentPart needs setParent to accept Region4 and to update the same state setRegion did. resetCache has to invalidate whatever resetLayout used to. collectGroup has to return the same members getColumns did. Whether setRegion can then be dropped needs a look across the project. Tests should check four things: after a region is created, each of its parts reports the new region as parent; after a head is cut, its columns report no parent; after duplication, all children point at twin; and cached layout is recomputed after a reparent.